The WeChat share platforms use throwaway local names that make the image-selection code hard to follow. In the session share path, the File built from the model's image path is called file1, which sits right beside the downloaded `file`. The mini-program thumbnail source handed to Glide is just called object. The Moments platform has the same file1. These names should say what the values are, so readers don't confuse the two files. Behaviour must stay exactly as it is.

In the session platform's web share branch, the code first uses the downloaded `file` if there is one. Otherwise, if wechatModel.getImagePath() is non-empty, it builds a File named file1 and passes it to ImageVerifier.getFinalWebImagePath. For "wxMiniApp", a variable named object takes the first available source for the Glide thumbnail: the downloaded file's absolute path, the model's image path, the raw image data, or ImageVerifier.getDefaultIconImagePath. It is then passed to Glide's load with the 5:4 RatioBitmap transform. Nothing is wrong at runtime. The trouble is that file1 next to `file` invites mixing them up, and object says nothing about its role.

I'll rename file1 to localImageFile, since it comes from a path the caller supplied rather than a download. I'll rename object to thumbSource, which matches the comment above it describing the Glide source priority. I'm keeping the declared type as Object rather than narrowing it. The branches assign a String in some cases and whatever getImageData() returns in another, so one wider type is still needed. Splitting the branches into separate Glide calls would duplicate the whole target setup for no gain.

The Moments platform has the identical file1 pattern in its web branch, so I'll rename it there too and keep the two platforms consistent. Both names are local to their blocks, so nothing outside them needs to change. A test isn't really needed for pure renames. If there are existing share-path tests, they should still pass unchanged, confirming the fallback order and the chosen image path are the same.